Calling hideWait from a background or network thread can misbehave, because it touches the wait dialog and its timer off the UI thread. Network callbacks need to be able to call it directly, without crashing or leaving the wait dialog stuck on screen.

In BaseActivity, hideWait dismisses waitDialog when it is non-null, and per its comment it also drops queued tasks and cancels the timer. It assumes it runs on the main thread. Network completion handlers probably call it from their own thread. Dismissing a dialog off the UI thread can throw or race with the code that builds and shows the dialog on the UI thread. A delayed wait could then still appear after hideWait has returned.

I check whether Looper.myLooper() is the main looper. If it is not, I post hideWait itself through runOnUiThread and return at once, so every side effect happens on the UI thread, in order with the show logic. I prefer this to making each caller post the call, since the method is already meant to be safe to call in any state. I also prefer it to locking inside, because the dialog state is only ever touched on the UI thread. Because the hide is posted, a show already queued on the UI thread can run before it. The queue order therefore decides the outcome, which I need to look at. A test should call hideWait from a worker thread while a delayed wait is pending. It should check that the dialog never appears and that nothing throws.